CheckServiceModel and its nested Data class cannot be reliably parcelled on Android. Their CREATOR fields are instance members, so the framework cannot find them when unparcelling. Data is also an inner class tied to an outer instance, so Java-serializing a Data drags the enclosing model along. Both types should parcel and serialize on their own.

Right now CheckServiceModel.CREATOR and Data.CREATOR are declared as public final but not static. Android looks up a Parcelable's CREATOR as a static field, so unparcelling these types probably fails at runtime. Data is a non-static inner class. Every Data therefore holds a hidden reference to an enclosing CheckServiceModel, and its own doc comment says Java serialization pulls that enclosing object in as well. That also prevents Data.CREATOR from being static, because an inner class cannot declare that static field with its anonymous Creator. So the two problems are linked.

My fix is to make Data a static nested class and make both CREATORs static final. I also update the comment so it describes the new behaviour. Keeping Data inner and working around it would not meet the static CREATOR requirement. Data(Parcel) must not rely on fields of the outer instance. I still need to check that. Any code that constructs Data through an outer instance (outer.new Data) will need a look. The serialVersionUID stays the same, but the serialized form of Data changes because it no longer carries the outer reference. Tests should round-trip both types through a Parcel via their CREATOR, and Java-serialize a Data by itself.